Our analytics code calls the event library through cryptic single-letter names: the event type is `c`, and its setters are `f`, `e` and `d`. The library now exposes these as `Event`, `putString`, `putValue` and `putLong`. The cancel-trip interactor analytics and the other analytics helpers should use those names.

At the same time, the return-reason model's code, program and description fields can be null. The reason-list event must still compile and still report every reason as a flat string map, with no nulls leaking into it.

Right now CancelTripInteractorAnalytics imports the event type as `com.lanletra.anivia.c`. Its private `track` takes a `c`. Each method builds an event through `analytics.buildEvent` or `analytics.buildErrorEvent`, then attaches fields. Strings go through `f(key, value)` and structured data through `e(value, key)`, under the operation names getReasons, cancelTrip and pauseOfferEligibility. Why the library's members have these terse names is unclear. The readable counterparts are now available: `Event`, with `putString`, `putValue` and `putLong`.

The fix here is to switch the import to `Event` and give `track` that parameter type. Every `f` becomes `putString` and every `e` becomes `putValue`. Nothing else about the events changes: the event names, keys and stages stay as they are, so dashboards keyed on getReasons/cancelTrip/pauseOfferEligibility keep lining up. I have to watch the argument order. `putValue` keeps `e`'s value-first, key-second order, as in `putValue(list, "data")`, while `putString` is key-first. Swapping them silently logs under the wrong key.

I could import `Event as c` to keep the local name stable, which is what some of the new chaining and chat analytics classes do. In this file, though, I prefer the real name, since only one signature mentions the type.

The second problem is in `setupReturnReasonMap`. It returns `Map<String, String>`, but `ReturnReason.code`, `program` and `description` are probably nullable now, so `mapOf` no longer type-checks. I have two choices: widen the map to nullable values, or coerce the fields. Coercing with `orEmpty()` keeps the event payload a flat string map, which the comment on the success event promises. `action` already falls back to "N/A", and I leave that as is. The new fallbacks are different: a missing code, program or description is reported as an empty string, not "N/A". The two kinds of missing value will read differently in the data, and that is worth keeping in mind.

The same renames are needed in ColdChainAnalyticsManager and the other analytics classes. Those also use `d`, which maps to `putLong`, and explicit `com.lanletra.anivia.c` return types. The project will only build once every caller is migrated, so I'll search for remaining `.f(`, `.e(` and `.d(` calls on events.

A test should check several things:
- getReasonCodeSuccess attaches rejectActionType as a string.
- getReasonCodeSuccess attaches "data" as a list with one map per reason, with keys code, action, program and description.
- A reason with null code, program and description yields empty strings, and a null action yields "N/A".
- An empty reason list still produces an empty "data" list.
- cancelTrip success and error both carry tripId and reasonCode.